Collectors across the app wrap use-case flows into result streams through several different helpers: ResultFlows.asResult, app.cache.asResult, flowext.asResult, cached(), cache() and asFlow(). The filters screen should turn its filter-loading flow into a result stream the same way every other collector does, so there is one consistent conversion to maintain.

In FiltersCollector I currently pass viewModel.selectingSearchFilters.state, flat-mapped with flatMapLatest into getFiltersUseCase.execute, to ResultFlows.asResult. The results then go through collectLatest into FilterEventCollector. Other collectors are moving to the shared flow.toFlow extension, with an explicit type argument such as Unit, Cart, Menu or Any?. Keeping ResultFlows here would leave this screen on a separate path.

I chain .toFlow<Any?>() directly after flatMapLatest. I use Any? because I haven't pinned the filters payload type here; probably a concrete type could be used later. flatMapLatest and collectLatest stay as they are, so a change of parameters still drops the old load and the newest result still wins. The ResultFlows import gives way to flow.toFlow. I still need to check that FilterEventCollector accepts what toFlow emits, since it used to take asResult's output. A test should change the parameters while a load is in flight and check that only the latest parameters' loading, error and data results reach FilterEventCollector.